Compressing and decompressing through this utility leaves native zlib memory behind. Every call creates a Deflater or Inflater, and nothing ever releases it, so memory builds up under heavy use until the garbage collector happens to clean it up. Each compressor and decompressor should be released as soon as the call finishes, whether it succeeds or fails. Separately, the 64-bit carry-less multiply helper writes a wrong value into the top word of its product. This corrupts any result that depends on those high bits, and it needs to produce the mathematically correct product.

In the compress path, a DeflaterOutputStream is built around a new Deflater for type 0 (raw) or type 1 (zlib). The finally block calls finish() but never ends the Deflater. The decompress path has the same problem: it passes a new Inflater straight into an InflaterInputStream, and nothing ever calls end() on it. These objects hold native zlib state, so until finalization that memory stays allocated. Closing the streams would not release it either, since close() only ends a Deflater or Inflater that the stream created itself; besides, here the deflater stream wraps an adapter over byteSink, and closing it would probably close or flush the sink in ways the callers don't expect. The existing code deliberately only calls finish(). So I keep a reference to each Deflater and Inflater and call end() directly. On the compress side, end() goes in a nested finally around finish(). That way a failure inside finish() still releases the native state, and the existing comment about flushing remaining data on copy failure still holds. On the decompress side, a try/finally around pipeInto is enough. The unknown-type branch creates nothing and keeps throwing as before.

The multiply routine assembles four output words from shifted partials. In each word, the part of an operand shifted left spills its high bits into the next word as a right shift by the complementary amount. t0 goes left by 57 into word 0 and right by 7 into word 1. t1 goes left by 50 and right by 14. p3 goes left by 43 into word 2, so the leftover in word 3 must be p3 >>> 21. The current t1 >>> 21 drops p3's high bits and injects bits of t1 that don't belong there.

For tests, I want compress and decompress round-trips for both types, including a case where copying fails, to confirm the output is unchanged. I also want a check of the multiply against a reference carry-less product using inputs whose p3 term has nonzero high bits.